The payment screen tests only cover a cloud terminal. Nothing checks what happens with a card reader paired over Bluetooth, so the screens that only card readers bring up go untested. These are choosing the card's application, capturing the customer's signature, and a tip entered on the reader. We want tests that drive the mock QPOS reader and the mock Miura reader through a real charge. The QPOS test should choose an application and sign before the charge completes. The Miura test should check that the tip taken on the reader ends up in the final amount.

Today `pairCloudTerminal` does everything in one go. It seeds the console server with Ann and her cloud terminal, grants the permissions, and runs `yoco_init` and `yoco_configure`. It then authenticates by email, starts the terminal listener and polls `SearchTerminalsUseCase` until the result is non-empty. Finally it saves the first terminal as the last connected one, with a null terminal type and a hard-coded `ConnectionType.CLOUD_INTEGRATION`. All of this assumes the only thing the search ever returns is the cloud terminal. To test a Bluetooth reader I need the same login, then a different pairing.

I'll split the helper in two. `logIn` does the server setup, the permissions, init, configure and the email auth. It also switches Bluetooth on, because a mock Bluetooth reader probably won't show up in a search otherwise. `pair` takes a terminal type and a predicate over `Terminal`. The wait now checks `any(which)` instead of "non-empty", and the chosen terminal is `first(which)`. Once the mock SDK is in place the search can return the cloud terminal alongside the readers, so taking the first result would pick the wrong device. The saved `ConnectedTerminalInfo` now uses the terminal's own `connectionType` and the supplied type string instead of the cloud constants. `pairCloudTerminal` stays as a thin wrapper: log in, then pair with null and a cloud-integration predicate. The existing tests keep their behaviour. I prefer this to copying the whole flow once per reader, which would triple the retry-and-wait logic.

The mock SDK has to be set up between login and pairing. `MockOnoSdkWrapper.initializeSdk()` runs after `logIn`, and the QPOS test also sets `requireSignature` on the `MockOnoApiService` behind `OnoSDK.onoApiService()`. `charge` gains an `askForTip` flag so the Miura test can set `askForTipOnCardMachine`. The other callers keep the false default.

The amounts depend on the mock readers' own rules. The QPOS mock offers the card's applications for a chip charge above 35.00, so I charge 3600. The Miura mock takes a tip for an odd amount between 1.00 and 100.00, so I charge 1503. If either rule changes, these tests will stall on the wrong screen. The assertions dump the screen text, which should make that easy to see.

Two console commands are missing. The application choice is probably a list, and calling `performClick` on the list view does not select an item. So `click` has to notice when the clickable ancestor is an `AdapterView`, find the child that sits directly under it, and go through `performItemClick` at that child's position. The signature pad needs real touch input, so a `draw` command dispatches a down, moves and an up across the view's width and height. The Done button should not enable until then.

The QPOS test should pin that `EmvAppSelectionFragment` shows "SAVINGS". Clicking it should lead to `TransactionSignatureFragment` with `done_button` disabled. After drawing and pressing Done, `TransactionCompleteFragment` should show `"resultCode":1`, and `YocoSDK.signature` should be set. The Miura test should see `TransactionTipFragment`, then read `tipInCents` and `finalAmountInCents` from the output. It should assert that the tip is positive and that the final amount equals 1503 plus the tip.